In the scroll bar setup code, the local variable that holds the track's frame image is called `instanceImage`. That name is very close to `instanceImageObject`, which is the runtime `InstanceImage` built from it a few lines later. Because the two names are so alike, it is easy to mix up the frame-level configuration (delay, frames, image, edge clips) with the runtime instance when reading or changing this method. The local should get a name that says it is the track's frame image. Behavior must not change.

Right now the method creates `FrameButton`s for up, down and thumb, plus a `FrameImage` stored in a local named `instanceImage`. Depending on `frameScrollBar.getVertical()`, it sets that image's animate-set delay and frames, its image, and one edge clip per entry of the template's vertical or horizontal edge-clip array. It also records the matching `trackImage`. After that, the same object is passed into `new InstanceImage(...)`, using either `frame` or `newSkin`, and the result goes into `instanceImageObject`. The name `instanceImage` is misleading twice over. It is not an `InstanceImage`, and it sits beside `instanceImageObject`, which is one. The sibling locals follow a "role plus FrameX" pattern, such as `thumbFrameButton`. Given that pattern and its use next to `trackImage`, `trackFrameImage` is the natural name.

I am only renaming the local, not restructuring anything. I considered merging the vertical and horizontal branches, since they differ only in which template getters they call. That is a separate change and would widen the scope, so I am not doing it here. Every use of the local falls within this method: the declaration, the six configuration calls across both branches, the two edge-clip loops, and the two `InstanceImage` constructor arguments. All of them must be updated together or the code will not compile. The fields and the other locals stay as they are. Renaming the existing `trackImage` would collide with or confuse the new name, so I leave it alone.

Since this is a pure rename of a method-local variable, nothing outside the method can observe it, and no other file should need edits. A compile confirms the rename is complete. Any existing test that builds vertical and horizontal scroll bars from a template, and checks the delay, frames, image and edge clips on the resulting instance image, should still pass. No new test is needed to pin down this change.